When a crash traces back to com.sysabex code, the crash logger hands it to the previous handler with a null throwable. The real exception is lost, and with no previous handler the crash handler itself throws. These crashes should be forwarded with their original error, the same way other crashes are.

Today, when isSysabexError(error) matches, meaning the error's own stack or its direct cause's stack mentions com.sysabex, needRestart is set. The code then calls _defaultHandler.uncaughtException(thread, null) directly and returns. The existing comment admits the flaw: unlike setUncaughtException, this path has no null check on _defaultHandler. If no previous handler was installed, it throws inside the crash handler. Even when a handler exists, it gets a null throwable, so whatever it logs or reports has no exception. The listener is skipped here, and it should stay skipped.

Rather than adding another null check at this call site, I'll route it through setUncaughtException(thread, error). That helper already has the null check and passes the real throwable. I still need to confirm that setUncaughtException doesn't itself invoke the listener, because that would break the "skip the listener" behaviour. The second CrashLogger variant has the same restart path and needs the same fix and comment update. Tests should cover two cases: a com.sysabex crash reaches the previous handler with the original throwable, and with no previous handler the crash handler doesn't throw.